The project tree has no place for rebar-cover (钢筋保护层) components. Users need their own branch for them. Right-clicking that branch should offer an "add component" command. Clicking a component should open its editor in the right-hand pane. Each component should be labelled with a prefix, its identifier and, if it has one, its name. Clearing the tree should empty this branch too.

Report nodes should select the same way as other menu nodes. Deleting components must not disturb the caller's id list. Restore and clear for deleted components should follow what the model actually holds, not what the tree shows.

The tree in TreeUtil holds component, report, deleted-component and instrument-status branches. Every node's user object is assumed to be a TreeMenuObject, and treeEvent casts to it straight away. Report nodes are the exception today: addBaogaoMenu(BaogaoAddController) stores the controller itself, and the select-by-id loop casts children back to BaogaoAddController. The report editor is now a single shared page that binds whichever BaogaoObject is selected (BaogaoAddController.get). So the node should carry TreeMenuObject.baogaoMenu(baogaoAddController.getBaogaoObject()), and the lookup should read the BaogaoObject from getMenuObject(). That brings report nodes in line with the rest.

For the rebar-cover branch, I add a node under the top department node, between the component list and the report list. Its label comes from the resource key "tree.gjy.component", so its user object is a plain String. The components are com.ralrevia.object.GoujianObject, a different class from the existing GoujianObject. I keep them in a separate list next to the tree. An add method appends to both the list and the tree, expands the branch, and refreshes the UI. A getter exposes the list so saving and reporting can reach it. The reset path clears both the list and the node's children.

Neither the branch header nor its children is a TreeMenuObject, so treeEvent would throw on the cast. I handle those nodes first and return early, rather than wrapping them in a new TreeMenuObject type. That keeps the existing menu logic untouched. A component node opens unnamed.GoujianEditor.open(...) on the right. Any other non-menu node, which today is only the header, shows a popup on right-click with the "addGjyGoujian" action from the view's action map. That action still has to exist in the actions class and the resources. The renderer also needs a branch for these nodes. It shows the "tree.component.pre" prefix, then the object's toString, then ":" and the name when StringUtils.isNotBlank says it is set. That requires commons-lang on the classpath.

In the node-removal loop, a matching id is currently removed from the caller's ids list. That quietly mutates a list the caller may still use afterward, probably for deleting from the model. It also means a second node carrying the same id would no longer match. I drop the removal. The inner loop already breaks on the first match, so the only cost is scanning a few more ids.

The restore and clear flags are currently based on the deleted-list node's child count. That count can drift from the model, for example after a reset or merge. I switch both to GoujianModel.getModel().getDeletedGoujianCount()>0. That method needs checking to confirm it counts what I expect.

A test should confirm several things. Clicking or right-clicking the rebar-cover header no longer throws, and right-clicking it shows the add action. An added component appears with the expected label and opens its editor. A reset empties both the list and the branch. Selecting a report by id works with the new user object. The ids list passed to removal comes back unchanged. Restore and clear are enabled exactly when the model reports deleted components.